Several scanning screens misbehave. The spot check, jeep check scan, key handover and jeep key handover screens still take hardware scans while they are paused behind another screen, so a code meant for the visible screen also fills a hidden one. On the stocktake screen, tapping the add or subtract button a second time flips to the other mode instead of keeping the one chosen. Backing out of the camera scanner on the stocktake and carrier inbound and outbound screens closes the screen. Each screen should take scans only while shown, each button should select its own mode, and a cancelled camera scan should leave the screen open with the VIN empty.

On the stocktake screen, the click handler in InventoryScanActivity treats both buttons as toggles. When addFlag is already false and btn_sub is tapped again, it resets binCode to 1, writes it into etBin and switches back to add. btn_add does the mirror: if addFlag is already true it switches to subtract. A user who taps "subtract" twice to be sure ends up adding. I will make each branch act only when its mode is not already active. btn_sub switches to subtract when addFlag is true, and btn_add, when addFlag is false, resets binCode to 1 and activates itself. Tapping the active button again then changes nothing. Clearing tvBinName stays as it is.

The cancelled camera scan is a null problem. In onActivityResult for request code 1, IntentIntegrator.parseActivityResult gives back a non-null result even on cancel, but getContents() is null. The code then calls contents.length(), and that probably crashes and takes the screen down. I will also require result.getContents() to be non-null before reading it. The transporter inbound and outbound screens probably use the same pattern and need the same guard, which I still have to confirm in their sources.

The scanning screens probably register their scanner listener too early and release it too late, somewhere around creation and destruction, so a paused screen still gets the scan broadcast and writes into its focused field. I will tie listening to the visible lifetime: start on resume, stop on pause. I could instead check a "visible" flag inside the callback. But unregistering on pause leaves nothing stale behind, and it matches the way a user thinks of the screen. I need to check each of the four activities, because JeepKeyHandoverActivity routes scans into et_identity and shows "身份码已扫描通过" rather than the raw code. The others write the VIN into et_vin.

For tests, I will loop over the four screens with an ActivityController. For each one: focus the field, pause, scan, and assert the field does not show the value. Then resume, refocus, scan, and assert it does. Resuming and scanning again confirms the listener comes back, not just that it went away. For the stocktake buttons, I will tap add, then subtract twice, and assert subtract is activated and add is not. For the camera, I will open each of the three screens, click iv_scan, and feed the started activity back with RESULT_CANCELED and an empty intent. Then I assert et_vin is still empty and the test does not crash.

Edge cases include repeated pause and resume cycles, which should not double-register the listener. The tests also need the "ot" extra and dictionaries loaded so each screen can start.